In the date picker dialog, choosing a day in a month that has already passed this year, for example January when it is now December, keeps the current year. The confirmed date lands in the past. Such picks should roll into next year so the chosen date is the upcoming one.

Right now, when the user picks a day, `confirmDate` gets only `Calendar.DATE` and `Calendar.MONTH` from `dayString`. The year stays at whatever `Calendar.getInstance()` returned when the dialog was built. The day list probably runs forward across the year boundary, so a month number smaller than the current month means the next year. With the year left alone, the result is a date about a year in the past. I'll set `Calendar.YEAR` from a fresh `Calendar.getInstance()`: this year plus one when `dayString.month` is below today's month, otherwise this year. I set the year before DATE and MONTH so the calendar works out the final date with the correct year. Using a fresh "today" also copes with the dialog staying open past midnight on New Year's. The doc comment on `confirmDate` needs to list YEAR as one of the overwritten fields.

A day in the current month, including earlier days, stays in this year, since the check is strictly less-than. Tests should cover December picking January (next year), a pick in the current month, and a pick in a later month of the same year.